The Nimbus banner fragment no longer matches the code around it. It still calls the Nimbus SDK through short, unclear names (a loader called `c`, a controller `f_2`, a response `e_2`, and an error field `b`). It also relies on base-class members that the other ad fragments have stopped using: `getPlacementId`, `lockscreenConfigHolder.conf` and `lockscreenAnalytics`. Its click-target import still points at the old sdk package. The banner should build against the current base fragment, config, analytics and SDK surface, the way the MPU fragment now does. Its loading, logging and pixel behaviour should stay the same.

Today the banner fragment builds a request with `h.a.m.c.a(placementId, h.a.k.a.f_2.c, 5)` and passes it to `adLoader.d(...)` along with the refresh rate from `lockscreenConfigHolder.conf.nimbusBanner`, the container and a listener implementing `c.a`. That listener stores the `e_2` response and logs a "nimbus_ad_response" event. On render it keeps the `f_2` controller and adds a `f_2.a` listener through `controller.c()`. That inner listener logs "nimbus_error_event" and "nimbus_ad_event", and on the loaded event it fires the Flash Talking pixel. These names say nothing about what they are. The neighbouring MPU fragment is moving to the SDK's readable API, so the banner has to move too, or the two will call the same library in two vocabularies.

The base-class side matters just as much. The MoPub banner fragment now overrides `getItemId()` instead of `getPlacementId()`, like the MPU fragment. They read config through `injector.config` and log through `analyticsTracker.analytics.firebaseAnalytics`. `BannerFragment` probably exposes the same members now, so the old override and the old field references would no longer compile. I will rename the override to `getItemId()`, read `injector.config.nimbusBanner` for both the placement id and `refreshRateSeconds`, and replace every `lockscreenAnalytics` use with `analyticsTracker`. Inside the Kotlin code, the `placementId` property reads become `itemId`. That relies on the getter being exposed as a property, which probably holds if the base class is Java, as the MoPub banner already does the same. `ClickTarget` also moves to `app.lockscreen.core.click`, matching the MPU fragment's import.

For the SDK mapping I will follow the MPU fragment exactly. The loader becomes `NimbusAdManager` with `renderInline`, and the callback interface becomes `NimbusAdManager.AdRenderListener`. The controller becomes `AdController`, its listeners come from `listeners()`, and its listener type is `AdController.Listener`. Events become `AdEvent` and the response becomes `BidResponse`. Errors become `NimbusException`, whose `errorCode.name` replaces `b.name`. The request comes from `AdRequest.createBannerRequest`. The MPU fragment replaces `h.a.k.a.f_2.d` with `AdSize.MREC`, so the sibling constant `f_2.c` is probably `AdSize.BANNER`. That fits a 50-high banner, but I should confirm it against the SDK enum order before relying on it. The trailing argument stays 5 here; the MPU fragment keeps its own 7.

I considered hiding the SDK behind a small wrapper shared by both fragments. That would pull more change into the same step and blur the renaming. A one-to-one mapping keeps every call, argument and event key where it was, so a reviewer can check it mechanically.

Several edge cases must survive unchanged. `onError` in the load callback still takes a nullable exception, so `error?.errorCode?.name` keeps the null-safe chain. The empty-id branch still logs "Empty Placement ID" and calls `handleContentLoadFailed(true)`. The loaded handler still falls back to `getContentId()` when no `adResponse` has been stored. The local `val placementId` inside that handler now takes `getItemId()`. Keeping its name shadows nothing important, but it must not be mistaken for the removed base property. Inside `bannerContainer?.run`, `this` is still the container handed to `renderInline`.

I will also look at the rest of this file for leftover uses of the old names, and at other subclasses of `BannerFragment` that still override `getPlacementId`. A test should pin down four things. The request uses the banner size and the value 5. The refresh rate comes from `injector.config.nimbusBanner`. The analytics bundles keep the keys placement_id, error_type, error_message and event_name, with the item id as placement_id. And an empty item id fails the load without calling the loader.